The goods order-confirmation screen holds on to state it should let go of. Its static address-selection hook keeps pointing at the screen after the screen is closed, which keeps the dead page in memory and lets the address picker reach it. The same problem exists with the refresh hooks on several other screens. Also, when the default address reloads and comes back empty or fails, the page shows "add address" but still keeps the old address id. That lets an order go out against an address that is no longer displayed. Both should be fixed.

Today `selectListener` is a static field on the order screen. Each onCreate replaces it with an anonymous listener that captures the current instance, and nothing ever clears it. After the user leaves, the field still holds the destroyed activity and its views. The address screen checks that `GoodsSubmitOrderActivity.selectListener` is not null before calling it, so setting the field to null in onDestroy is enough: an item tap then just finishes. I'll clear it before calling super.onDestroy and update the field's doc comment so it no longer claims the listener outlives the screen. The same fix applies to the static `refreshListener` hooks on the wallet, order list, box and main screens, and to the address list itself. On the main screen the back-press timer also needs cancelling and should not be recreated on every press.

The second problem is in the default-address callback. `aid` is only assigned in the branch where an address is present. When the response has an empty address, or the request takes the outer else path, the layout switches to "add address" but `aid` keeps whatever it held before. On first load that is empty, but the listener can run `postAddressDef` again later, probably after an address is deleted or edited. In that case a stale id survives, and the submit check, which refuses only an empty `aid`, lets it through. Resetting `aid` to an empty string in both no-address paths keeps it in line with what is on screen. I'll also correct the comment's example to ¥59.70, since the format always prints two decimals.

A test should check that `selectListener` is null after the activity is destroyed. It should also check that a reload returning an empty address, or failing, leaves `aid` empty so that submit is refused.